The preference item views still look up view IDs and string resources through the app.core.resources wrapper classes (ViewIds, ResourceIds and similar), and they still import LongPreference from the old app.core preferences model package. We want these views to use the standard generated R resources and the relocated preference data types directly. That would let the wrapper indirection go away without changing what the views show or do.

Right now LongPreferenceItemView looks up its title and content views through ViewIds.appsettings_menuitem_title and ViewIds.appsettings_menuitem_content. It labels the dialog's positive button with ResourceIds.comp_app_preferences_dialogs_ok, and it imports LongPreference from app.core.common.preferences.model. The other preference views do the same kind of thing through IdResources, LayoutIds and StyleableIds. I'm replacing each of these lookups with the matching R.id or R.string entry and switching LongPreference to com.here.components.preferences.data. Then I can drop both app.core.resources imports.

I'm doing a plain one-to-one swap and not moving the IDs into some new local holder class, because R already gives us those names. The resource names stay the same, so behaviour should not change. The click listener, the dialog message built from data.messageResId, and the value text all stay as they are.

I still need to check three things. R has to resolve in this package, or it needs an import. com.here.components.preferences.data.LongPreference must expose the same getValue and messageResId. And the matching IDs and strings must exist under R. Some of the sibling views return R.id values from getEnumItemLayoutId, which looks like it should be R.layout, so that needs a look. A test should inflate the view, check that the title and content views are found, and check that tapping the content shows a dialog whose OK button updates the value.